The review-screen click listeners are hard to read and maintain. They import unclear single-letter packages and classes such as Y_2, C_2, d6.Intrinsics, O5.Unit and functions.Function1, and they call a nav method named o(). Readers cannot tell what these do. The handlers should use the standard Kotlin runtime, lifecycle and navigation names, so that going back and launching the review dialog are obvious from the code. Behaviour must stay exactly as it is now.

ReviewQuadeLixClickListener switches on type. Case 0 checks the view parameter and calls AppUtils.findNavController(fragment).o() to go back. Any other value takes the fragment's view LifecycleOwner, checks it is not null, and passes its lifecycle scope to C_2.n together with a new ReviewIssueDialogJob and the trailing 3. Both paths return O5 Unit.INSTANCE. The logic is fine. The problem is that every dependency hides behind an opaque name: d6, n6, O5, a bare functions package, Y_2.getLifecycleScope, and the o() call. Sibling listeners such as ReviewClickHandler, DraviBexViewAction, ReviewPelteVanClickListener and ReviewPlumbingClickListener have the same problem, so I'm updating them together to keep them consistent.

I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. Y_2 becomes LifecycleOwnerKt.getLifecycleScope, o() becomes navigateUp(), and C_2.n becomes CoroutineLauncher.launch from the coroutines package. I'm keeping the launch call's arguments exactly as they are: the two null slots and the 3 are left untouched because they probably encode default context and start mode, and changing them could alter behaviour. I'm also keeping the lifecycle scope on the view owner so cancellation still follows the view. The new names have to resolve across the project, so I still need to check CoroutineLauncher and the navigateUp mapping everywhere the old names were used. A test should check that type 0 navigates up and launches nothing, and that any other type launches exactly one dialog job in the view lifecycle scope. Both paths must return Unit.INSTANCE.